RecordingUtils carries dead weight: a commons-logging logger that nothing writes to, and a getRecordingFile accessor that no caller needs. This is part of a wider cleanup of unused helpers across the console code. Both should go, leaving recording behaviour as it is.

RecordingUtils declares a static LOG from LogFactory and never logs through it, so the commons-logging imports exist only for that field. It also offers getRecordingFile, which takes LOCK and returns current.file.getPath(), or null when nothing is recording. Nothing is meant to use it: isRecording is what callers check. I am removing both the field and the accessor, along with the two now-unused imports. I am not wiring the logger into the recording paths as a way to justify keeping it, because that would add output nobody asked for. Behaviour is unchanged. isRecording still takes LOCK and tests current against null.

Before deleting getRecordingFile, I still need to search the JSPs, tags and tests for any reference to it or to a recordingFile property, since reflective bean access would not show up as a compile error. I will also check that current.file is still read somewhere else. If not, the compiler or an IDE will flag it, though the field may still be used by the recording write path. No new test is needed. The existing recording tests compiling and passing is the check.